The composable screens, including the link input screen and its route, talk to the composer through a type and methods with meaningless short names. Reading the group, skip, remember and node-creation logic means guessing what each letter does, which makes the dirty-flag comments hard to check and edits risky. I want these screens to use the standard Compose runtime types and method names throughout, so the code reads like ordinary composable plumbing. Behaviour must not change: same group keys, same skip decisions, same remembered handlers, same restart lambdas.

Today LinkInputContent and LinkInputRoute take a composer of type q_2 and drive it through calls like Z, f, h, O, L, i0, X, p, R and r, plus fields S and T. The column is built with a local map typed n0_2, and the restart scope is an s0_2 whose block sits in a field d. The logic itself is sound. The dirty bits are computed per parameter, the 147/146 mask decides skipping, handlers are cached in slots, and the scope gets a RestartLambda built from the original changed value. But none of this can be read without a mental lookup table. The comments already describe the behaviour in Compose terms. The code underneath just doesn't match them.

Each short name corresponds to one runtime operation, so I can match them from how they are used. Z opens the function and r closes it, returning the scope, so they are startRestartGroup and endRestartGroup. O gates execution and R is the else branch, so they are shouldExecute and skipToGroupEnd. L reads a slot and i0 writes it, so they are rememberedValue and updateRememberedValue. X opens a replace group and p(false)/p(true) closes groups, so they are startReplaceGroup and end. b0, S, k and l0 are startReusableNode, inserting, createNode and useNode. T is compositeKeyHashCode, l is getCurrentCompositionLocalMap, and scope.d is block. The type names follow the same way: q_2 becomes Composer, n0_2 becomes CompositionLocalMap, and s0_2 becomes RecomposeScopeImpl.

One distinction needs care. In LinkInputContent, uiState goes through f while the two lambdas go through h, so f is changed and h is changedInstance. I must keep that split and not collapse both into one call, because the equality semantics differ. Elsewhere a screen checks uiState with h, and there it should stay changedInstance. The mapping follows the existing call, not the parameter's role. In the route, both cache checks use h on viewModel, which becomes changedInstance.

I could instead add a thin wrapper with readable names over the existing type. That would leave two vocabularies in the codebase and an extra hop in every composable. Renaming at the call sites is a pure one-to-one substitution. Everything stays the same: group keys such as 295767594, -1090329278 and -378248164, the bit masks, and the argument lists. The remaining helpers, f0.r_2.C, p_2.n, f_2.d and the l_2.a empty-slot marker, are not part of the composer surface. I'll leave those alone for now rather than widen the scope. The imports change accordingly: the three runtime types come in and the f0 n0_2, q_2 and s0_2 imports go.

This can't be done in one file. The other composables, including the onboarding content, the catalog screen and the report filter date picker, share the same composer type and signatures. Every caller passes a q_2, so they all have to move together or nothing compiles. I'll go through each screen the same way. A few comments still mention the old short names, such as "closes with p(false)" and "h(viewModel) holds", and probably deserve a look so they point at the new names.

Since behaviour should be identical, the test target is equivalence. Rendering LinkInputContent should show the field and the Next button. Typing should call onLinkChanged, and tapping should call onClickNext. An error in uiState should show the supporting text, and a null error should hide it, which exercises both replace-group branches. Recomposing with the same state and the same lambda instances should skip. A route test should confirm the handlers survive recomposition and are rebuilt when the view model instance changes.